In CallLogSyncService, the identifier for the handler is misspelled "Hanlder". This appears in the service's private handler field and in the parameter of initialSync. The typo makes the code harder to search and read. It is part of a wider cleanup of unclear or misspelled names across the sync activities and services. The spelling should be corrected with no change in behaviour.

The service keeps a private Handler field, mHanlder. It receives SyncEngine messages and ignores codes that have no case. The field is referenced in two places: the error path calls sendEmptyMessage(REQUEST_ERROR) on it, and the sync start path passes it to initialSync. initialSync takes a parameter also spelled hanlder, which goes straight into the SyncEngine constructor along with the application context and 103. Nothing depends on the misspelling. It is just a typo that keeps appearing wherever the handler is used. I'm correcting the field and the parameter to mHandler and handler, and updating every reference inside the class.

The field is private, so only this class is affected. initialSync is public, but a Java parameter name is not part of the call signature, so callers compile unchanged. I still want to search the project for any other "Hanlder" spellings, for example in other sync services that may have copied this pattern. This is a pure rename, so no new test is needed. The existing build and sync flows should behave exactly as before, and REQUEST_ERROR should still reach the same handler.